The class that enumerates world map element kinds is currently called ElementDefinition. That name suggests a cached definition record, like the many other definition types in the project, when it is really a small fixed set of typed constants (FLAT, GOURAUD, TEXTURED, NONE), each with a typeCode. Readers of the world map element readers and the other call sites are misled about what they are looking at. The class should get a name that says it is a kind of map element. Behaviour must stay exactly the same.

The world map area has several element readers: readElement, decodeElement, parseElement, readElementTyped, and one more inside a try block. Each reads an unsigned byte code. It looks that code up with ResourceCache.findById against the array from ElementDefinition.copyValuesFor, casts the result to ElementDefinition, and then switches on uid * 459685825. The class has four constants and a constructor that stores index * 1451085889 in uid. Its values, copyValuesFor and copyValues methods return a fresh array in the order TEXTURED, GOURAUD, FLAT, NONE. The problem is only the name: "Definition" implies a loaded record, while this is a closed set of element types.

I'm renaming the class to MapElementType. I'm not restructuring it into a Java enum, even though the fixed constants and values() suggest one. Other code relies on uid arithmetic, on KeyedConstant, and on an array order that is not the constructor index order. Changing any of that would risk changing which element the switch picks for a given code. A pure rename keeps every lookup identical. The casts, the dummy int arguments, the array order and the switch multiplier all stay as they are.

The class also holds unrelated statics that other code reaches through it: textureSource, sharedRegistry, isDigit, angleIndex and fixedMultiplyDiff. Those call sites need the new name too. That includes the channel dispatch, the client reset, the text editor digit filters, the script opcode handler, model rotation and the store handshake. More files likely reference it as well, so I'll search the project for every remaining use of the old name, including string or reflective uses, before building. The wrapped exception tag "hp.aq(" in copyValuesFor is unrelated to the Java name, so I'll leave it alone.

Mostly the compiler is the test here. Beyond that, a test should check that copyValuesFor still returns TEXTURED, GOURAUD, FLAT, NONE in that order. It should also check that each constant keeps its typeCode: FLAT 1, GOURAUD 3, TEXTURED 2, NONE 0. Finally, decoding a buffer with each code through the world map readers should yield the same PathingZone kinds as before.